The two guarded callback helpers in this class take parameters with meaningless names (mr, pn, uid, b) and first stash their check result in a throwaway local. A reader cannot tell what each argument is for without following the casts. The parameters should be named for what they are, a listener with an instance id and a segment with a paying flag, and the doc comments should use those names. Behavior should not change, so the code is easier to review and maintain.

Right now _ۢۦۣۤ takes Object mr and Object pn. It stores _u6e4u6e3u6e0u6e6.ۦۧۦ() in a local flag, and only when that is zero or below does it cast mr to UnityRewardedVideoListener and call onRewardedVideoAdOpenedDemandOnly with pn cast to String. _ۣۣۤۧ takes uid and b, stores _u6dfu6e7u6e4u6e6u6e8._ۣ۟ۧۢۧ() in a local, and calls setIsPaying on uid as an IronSourceSegment only when the value is strictly negative. The names say nothing about the roles, so I'll use listener/instanceId and segment/isPaying. That matches how the sibling helpers in the related classes are being renamed. I'll also inline the single-use flag locals into the conditions. I'm keeping each method's shape as it is rather than rewriting it, for example with an early return like notifyReady, because the goal is readability, not restructuring.

The comparisons must stay exactly as they are, <=0 in the first and <0 in the second. The doc comment still calls out that difference. The casts and their ClassCastException behavior also stay. The method names are unchanged and Java callers bind by position, so no call sites need updating. The doc comments need the new parameter names. A test should pin the boundaries: at zero the opened callback fires but setIsPaying does not; at negative values both fire; at positive values neither does. It should also check that the String argument passes through unchanged, including null.